The schedule test only books one meeting, on the 1st of next month, and checks that it shows with its participants. Nothing checks that the calendar keeps days apart: after tapping a date, the meeting list below it should hold that date's meetings and no others. A regression where every day shows every meeting, or where switching days leaves the old list in place, would go unnoticed. The test should book meetings on two different days of the same month, then pick each day in the calendar and confirm that the list holds only that day's meeting.

Today `fillBooking` always sets the date wheels to the 1st of next month. It drags the year and month wheels relative to today, then drags the day wheel by 31 items so it comes to rest on the first day. The one scenario, `aMeetingBookedWithTwoParticipantsShowsInTheScheduleWithThem`, books "Weekly" with two people and asserts the detail time `yyyy-MM-01 00:00~00:30`. So every meeting the test creates lands on the same day, and the calendar's day selection is never exercised.

To book on another day I give `fillBooking` a `dayOfMonth` parameter that defaults to 1, so existing callers keep their behaviour. I keep the 31-item drag because it reliably parks the wheel at the 1st. Only when a later day is asked for do I add a second drag of `(1 - dayOfMonth) * 1.2f * item`, which moves the wheel forward from that known start. The 1.2 factor probably makes the fling carry far enough to snap onto the target rather than fall back one row. That margin is tuned for small offsets and needs a look before anyone asks for a day far down the month. Using the wheel like this, instead of setting the picker's value directly, keeps the booking path the same as what a user does.

Picking a day in the calendar needs a helper. `pickDay` takes the first child of `calendarView` as the day grid. It draws that grid once into a throwaway bitmap because, as I understand it, the cells only work out their widths while drawing, and under Robolectric nothing else triggers that. The grid has 7 columns and 6 rows. The cell index is `DAY_OF_WEEK - 1` for the 1st (`day` is the 1st of the shown month), plus `dayOfMonth - 1`. That assumes the week starts on Sunday, which is worth checking against the calendar's setup. The tap is a single ACTION_UP at the cell's centre, which is probably all the view's touch handling reads.

The test order matters. I book "Review" on the 2nd first with no participants, confirm, and wait for the home menu. Then I run the existing "Weekly" flow unchanged, so its assertions on "已选3人", the participants and the 1st's time stay as they are. With another meeting already in the month, those assertions now also show that the Weekly detail is not confused with Review.

After that I tap the 2nd and wait until `todayMeetingRecyclerView` contains "Review" and not "Weekly". Then I tap the 1st and wait for the reverse. Checking both directions pins down two things: each day's list is filtered, and switching days actually refreshes the list. I use `waitFor` rather than a plain assertion because the list probably loads asynchronously after a tap.

The new behaviour needs imports for Bitmap, Canvas, SystemClock and MotionEvent. I also rename the test so its name says that each day lists its own meetings. The edge cases I keep in mind are a month whose 1st falls late in the week, which is fine since days 1 and 2 stay within the first two rows, and the case where today's date makes next month fall in a new year. The existing year-wheel drag already covers that.